The scoring step in this class reports progress to the handler using bare numbers: 50 before and after server selection, 100 once the MScore IP is chosen, and 200, where a blank record replaces the shooter's raw data. Nothing in the code ties these numbers to their meaning, so readers must rely on comments. The same values are probably checked by whoever consumes the posted data elsewhere, and the two sides could drift apart unnoticed. The step codes should be referred to by name, with the same values and the same reporting behaviour as today.

Right now ScoringStep passes plain integers as the step argument. In handleMscoreData, a step equal to 200 makes it post a fresh ScoringRawData with zeros, the start technology bearer's norm and a null IP instead of the incoming raw data. The start path calls handleMscoreData with 100 and the selected pIPMscore. The server-selection path calls it with 50 before selectServer and again with 50 inside the callback, carrying scoreRawData. Comments next to the first call with 50, the call with 100 and the check for 200 are the only thing explaining the numbers.

The problem is readability and consistency, not behaviour. A literal such as 200 in an equality check says nothing about why that step gets a blank record. If the consumers of postMscoreData compare against the same numbers, a typo on either side would go unnoticed. ScoringRawData is the payload type for these steps, so the step codes belong with it. I am adding nothing to that class myself. It probably already has named constants for these steps, and I need to confirm that STEP_START_PROGRESS_TRANSFER is 200, STEP_PROGRESS_SELECTED_SERVER is 100 and STEP_PROGRESS_SERVER_SELECTION_STARTED is 50 before relying on them. A private constant set inside ScoringStep would only move the magic numbers, and an enum would change the int signature of handleMscoreData and postMscoreData. Reusing int constants on the shared type keeps the signatures as they are.

Both calls with 50 must use the same constant, because the second report repeats the first step with the response-code data rather than being a new step. The comparison in handleMscoreData stays an int equality, so switching to a named constant cannot change which branch runs, provided the value is 200. I am not touching the existing comments, the construction of the blank ScoringRawData, or the exit-code logic after classifyNetworkType. Other literal step numbers elsewhere in this file, if there are any, are worth a look in the same pass.

A test should pin down that handleMscoreData, called with the start-progress-transfer step, posts a record whose numeric fields are zero, whose IP is null and whose norm matches the start bearer. Any other step should forward the given raw data unchanged. It should also check that the server-selection path reports step 50 before selection and again after the callback, and that the start path reports step 100 with the selected IP.